In `exitRoomSuccess`, the payload read from the ring buffer is held in a variable named `roomAddress`. It is really the JSON body of the exit-room reply, so the name misleads anyone reading the log line or the parsing code. The local variable should get a neutral name, and behaviour must not change.

Right now `exitRoomSuccess` calls `readPayload(ringBuffer)`, logs the result as "exitRoomSuccess json", and parses it with gson. For the anchor it becomes `SocketInfo.LiveEndAnchor`. For a viewer it becomes `SocketInfo.Common`, and the viewer's item is posted only when `anchorIdx` matches `RoomGlobals.anchorIdx`. Nothing in this method treats the string as an address, so `roomAddress` is a misleading leftover. I am renaming it to `str`, a generic name for a raw JSON string. A more specific name is possible, but the string feeds two different target types, so a neutral name fits both branches.

Only the one declaration and its three uses change, all inside this method. The log message text, the gson target classes and the `anchorIdx` condition stay exactly as they are. No test should need to change. The existing behaviour of the anchor and viewer branches should still pass unchanged.